After a player card action rebinds the team-edit list, picking a new formation redraws the pitch once per past bind, because every bind leaves its formation listener attached. Stale callbacks also point at old holders. A formation change should redraw the pitch exactly once, however often the row was bound.

Each call to bind in NewFieldItem whose formationListener holds a formation reads formationListener, loads the players, and then adds a fresh anonymous OnPropertyChangedCallback. Nothing ever removes the earlier ones. So after the list is rebound, for example after a captain action, one formation change fires every callback piled up so far. Each one re-runs the redraw against whatever holder it captured. The bench item, SaveItem, does the same thing and needs the same fix.

I'll keep the callback from the last bind in a field and remove it from formationListener before adding the new one. On the first bind that field is null. I'm assuming removing null is harmless, but that is worth confirming for the observable in use. I could move registration out of bind altogether, but the callback captures the holder, so re-registering per bind with removal is the smallest correct change. The test should bind the list twice more, open the formation sheet, clear ShadowLog, pick a formation, and assert exactly one "changeSelectedPlayer" log from NewFieldItem.